The cinema response model has a clumsy nested type name, CinemaResponse.CinemaInfo, which doesn't match how the rest of the cinema and search code names its models. Rename it to CinemaResponse.Cinema, keeping its CinemaItem inner type. Every user of the type needs to follow, and behaviour must not change.

Today CinemaAdapter takes an ArrayList of CinemaResponse.CinemaInfo and passes it to the CinemaListAdapter constructor. Its onItemClick receives a CinemaResponse.CinemaInfo.CinemaItem and hands it to CinemaFragment.selectCinema along with the fragment. The same model is being renamed to CinemaResponse.Cinema alongside the other model cleanups, such as SearchResponse.CityInfo becoming LocationItem. After that, these signatures won't compile until they use the new name. I'm changing only the type names in the constructor and in onItemClick. The super call and the selectCinema delegation stay exactly as they are.

The rename has to reach every user of the type at once. CinemaSelectRequest's field and constructor are one of them. CinemaListAdapter's constructor parameter and abstract onItemClick signature probably are too, and they still need checking. CinemaFragment.selectCinema should also take the new item type. Since nothing changes at runtime, a build that compiles cleanly is the main check. A test should confirm that clicking a cinema row still passes the same item to selectCinema.